The shared Robolectric test support cannot yet drive the print, share and VIP journeys. Only the first test in a run gets process-lifecycle events; later tests in the same run do not. There is also no way to let animations and background network replies play out over a stretch of app time. Nor can a test pretend WeChat is on the device, or deliver WeChat's reply to the app's wxapi activities. The new print and error-book tests need all of these so they can check the real app behaviour from start to finish.

Today `launch()` starts the stub server, sets up `ProcessLifecycleOwnerInitializer` as a content provider, and builds `IndexActivity`. That looks right per test, but `android.arch.lifecycle.LifecycleDispatcher` keeps a static `sInitialized` AtomicBoolean. Robolectric gives each test a fresh Application, yet that static flag survives from the previous test. So in every test after the first, the dispatcher thinks it is already initialised. It then never registers its callbacks, no ReportFragment is attached, and `ProcessLifecycleOwner` never moves. Tests that depend on foreground or background transitions would pass alone and fail in a suite.

I could stop using the initializer and drive the `LifecycleRegistry` by hand. But then the test would no longer exercise the app's real wiring. Resetting the flag to false just before `setupContentProvider` keeps the real path. The class is in the support library and the field is private, so I reach it through `ReflectionHelpers.loadClass` with the test class loader and `getStaticField`. A comment will explain why the flag is cleared. If the field is ever renamed this fails loudly, which is better than failing silently.

The existing helpers `settle` and `tap` move the clock in large jumps or idle once. Animations and replies from the local server need many small steps, with a little real time in between so the HTTP threads can post back. So I want a helper that advances in 50 ms frames. Each frame idles the main looper for 50 ms and then sleeps 5 ms of wall time. An interrupt should just end the loop instead of throwing. The loop steps in 50 ms increments up to the requested value, so a value that is not a multiple of 50 rounds up to the next frame. That is fine for animation waits.

For the print and share journey, the app probably checks whether WeChat is installed before offering to share. A helper will install a `PackageInfo` for `com.tencent.mm` through the shadow package manager, with an ApplicationInfo whose metadata names WeChat's pay entry class. That metadata matters because the SDK seems to read it when building requests. Without it the request may not be sent, so the journey would stop short.

A second helper plays WeChat's reply into the app's wxapi activity. I build `MMessageActV2.Args` aimed at the app's package and the given activity class, with the content URI carrying `ClickUtil.WX_APP_ID`. I put the response in the bundle via `resp.toBundle` and send it through `MMessageActV2.send`. I assert that the send succeeds, then take the next started activity from the application's shadow and build it. This reuses the same build-and-setup step that `nextStarted` already ends with. Using the SDK's own channel, rather than hand-writing the intent, keeps the test tied to what the SDK actually emits.

Tests should show three things. First, a second lifecycle-dependent test in the same run still sees process events; this is probably what the home-screen tests rely on. Second, the share button in `PrintTest` reaches WeChat once it is "installed". Third, the reply activity comes up and handles the response. The new `PrintTest`, `CtbTest` and `HomeScreenTest` use these helpers.